The shared base class that binding-backed list rows extend in `ui.list` is now called `BindingItem` instead of `BindableItem`. The multi-select spot row still extends and imports the old name, so it will not compile. It should move to the new name and keep binding exactly as before.

`LanraZoSelectSpotItem` currently imports `ui.list.BindableItem` and extends `BindableItem<CheckableItemBindingBase>`. Its `bind(binding, position)` override sets `labelText` from `data.lanraZo.name`. The fix is small: swap the import and the supertype to `ui.list.BindingItem`. The generic argument and the `bind` override stay untouched. This assumes the renamed class keeps the same abstract `bind` signature, which the other items overriding `bind(viewBinding, position)` after the same swap suggest.

I could leave a typealias under the old name to avoid touching each row. I would rather have one name, though, and the other item classes are switching in the same way.

One thing to watch is a name clash. `recyclerview` also has a `BindingItem`, which now refers to its parent by its fully qualified name. This file imports only `recyclerview.DividerType` from that package, so the simple name should resolve to `ui.list`.

A compile of the module is the main check. Beyond that, a test should confirm the spot row still shows its label and checkable state.